The metronome engine's field names don't match what the fields hold, and that makes the tick path hard to follow and easy to break. The callback that carries each tick to the UI is called errorLogger. The flag that gates vibration on strong beats is called soundEnabled. The bar counter is beatPattern, the position within a beat is patternIndex, and the chosen sound is soundKind. Please rename these throughout the engine, the tick task and the config update tasks so that each name says what the value is. The metronome's behaviour and its tick events must stay exactly as they are now.

At present BeatTickTask does a lot under names that mislead. It picks a volume into a local called f. If patternIndex is above zero it uses silentLevel. Otherwise it uses strongLevel for a "strong" accent and weakLevel for anything else. It looks up the sound id under soundKind and falls back to "muyu", then 0. It vibrates only when soundEnabled is set, patternIndex is 0 and the accent is "strong". It then builds the event map with "bar" taken from beatPattern, and "beat" and "subdivision" reported 1-based. It passes the map to errorLogger. Last, it advances patternIndex, beatIndex and beatPattern in turn.

The trouble is naming, not logic. The engine's constructor already takes its parameters as onTick and onInterrupted but stores them as errorLogger and soundBank. The full update task copies vibrateOnStrong into soundEnabled and hapticsEnabled into vibrationEnabled, and needs a comment just to explain that. patternIndex is the subdivision position, as the event key "subdivision" shows. beatPattern is the bar number, which starts at 1 and is bumped when beatIndex wraps. Someone reading the vibration check would reasonably think it depends on sound being on, and would be wrong.

I'll rename the fields on MetronomeEngine to match the parameters they come from: errorLogger to onTick, soundBank to onInterrupted, soundKind to soundName, vibrationEnabled to hapticsEnabled, soundEnabled to vibrateOnStrong, beatPattern to bar and patternIndex to subdivisionIndex. loadedSoundId and soundLoaded become loadedCount and anyLoadFailed. I'm inferring that from how the sound-loading code uses them, and I'll check that code as I touch it. parseBpm becomes parseBeatsPerBar, because it returns the count before the "/" and not a tempo. In the two config tasks, accentName becomes subdivision, since it is written into engine.subdivision. In BeatTickTask, f becomes volume. I considered keeping the fields and adding accessors with better names, but the fields are public and read directly across these classes. Parallel names would leave the confusion in place. A straight rename is what I want.

Some things must not move. The event keys "bar", "beat", "subdivision", "subdivisionCount", "timestampMs" and "accent" are what the UI side reads, so they keep their exact strings. I won't change the volume rule, the "muyu" fallback, the 14 ms vibration or the wrap logic. The comments that mention old names need updating, so they describe the same behaviour in the new terms, including the note that bar needs no offset because it starts at 1.

Other places will break on compile and need the same rename. MetronomeEngine.scheduleNextTick indexes offsets by the subdivision position. Both config tasks assign these fields; the full update task resets subdivisionIndex and the other resets bar. The focus listener probably calls soundBank and needs a look. The sound-loading callbacks probably use loadedSoundId and soundLoaded. Anything outside the engine that reads these public fields or calls parseBpm also needs checking.

A test should pin the tick event sequence. With four beats per bar and two ticks per beat, "subdivision" should alternate 1 and 2. "beat" should run from 1 to 4, and "bar" should go from 1 to 2 after the eighth tick. It should also pin the gating: vibration happens only on the first subdivision of a strong beat when vibrateOnStrong is true, whatever hapticsEnabled is. Finally, parseBeatsPerBar should give 3 for "3/4" and 4 for unreadable input.